Image loading code leans on a set of small in-house loader wrappers whose names do not match what they do. A class called FontLoader hands back drawables, and DrawableLoader exists in several unrelated packages. They add nothing over the standard AndroidX resource APIs and make the code harder to read. The dp-to-pixel helper is also referred to under an outdated name. Image loading should go straight through the AndroidX resource APIs and the current dimension helper, with the same sizes, bounds and error logging as today, so the wrappers can be retired across the app.

Today the image loader has two resource paths. `loadBitmap` fetches its drawable with `FontLoader.getDrawable(context.getResources(), id, null)` and passes it to `toSizedBitmap`, where a size of {0, 0} means intrinsic size. `getDrawableResource` looks up the identifier by name, calls `DrawableLoader.load(context, resourceId)`, and when that throws `Resources.NotFoundException` it logs the name to Crashlytics and records the exception. The named-icon switch sets bounds in dp through `DensityUtility.dpToPixelsInt`: 25 by 18 for the go button, 29 square for the walk and bikeshare riding modes, 14 for the small wheelchair icons, 16 for the widget icons, a 12 dp height for the favorite squares and a 2 dp offset for the favorite pins.

The need is mostly about naming and duplication. A `FontLoader` that returns drawables is misleading. Callers pull `DrawableLoader` and `FontLoader` from different packages (`resources`, `drawables`, `compat`, `w`, `fonts`). In other callers the same wrapper call is being replaced by `ResourcesCompat.getDrawable` or `AppCompatResources.getDrawable`, so the wrappers are probably thin pass-throughs to those APIs. Using AndroidX directly removes a layer nobody needs to learn. The dp helper is being renamed to `DimensionUtils` in the same shared util package, as the `RideshareGridButton` import shows. This file should follow, or it stops compiling once the old name is gone.

I could keep the wrappers and just rename them, but that keeps an indirection with no behaviour of its own and leaves several copies alive. Calling AndroidX in place matches what the other call sites are doing. For `loadBitmap`, `ResourcesCompat.getDrawable` takes the same arguments as the old call, with a `Resources`, an id and a null theme, so that change is one-for-one. For `getDrawableResource` I want the AppCompat path, because it handles vector drawables on older platforms, and `VectorDrawableCompat` is already imported here. The old call was named `load`, while `AppCompatResources` exposes drawable loading as `getDrawable` elsewhere in the project. I need to check that the method I call actually exists on that class, or this will not build.

For edge cases, `getIdentifier` returning 0 still skips the load and returns null. The try/catch around the load stays, so a missing resource still logs "Error trying to load drawable: " plus the name and records the exception. AppCompat can return null rather than throw in some cases. The existing `drawable != null` guards in the switch already cover that, though `loadBitmap` passes straight to `toSizedBitmap`, and I should check how that handles null. The `mutate()` calls on the walk, bikeshare and widget walk icons are untouched. This matters because those drawables share state with other users of the same resource.

Beyond this file, every other importer of these wrappers has to move too: the map marker renderer, the theme attribute helpers, the SDK container activity and the bottom sheet, plus others I still need to find. This file has no explicit import for `DimensionUtils`. It probably sits in the same package or is imported elsewhere, and I need to confirm that before relying on it. Once nothing references the old wrapper classes they can be deleted, and that step needs a full-project search.

A test should pin down the bounds for each named icon in pixels at a fixed density, such as 25 by 18 dp for the go button and 14 dp square for the small wheelchair icons. It should check that an unknown name yields null, and that `loadBitmap` with {0, 0} still produces an intrinsic-size bitmap. A build check is the first real gate here, given the method-name question on the AppCompat call.